In the update-check task, the update response and the apk URL each go through a local variable that is used exactly once: `ret` for the raw response and `apkUrl` for the link. This adds clutter without adding meaning. The task should read more directly while keeping exactly the same behaviour: same request, same parsing, same success and failure messages posted to the UI thread.

Right now `UpdateCheckTask.run` builds the update URL and stores the response of `HttpClient.request` in `ret`. It passes `ret` straight into `new UpdateResult`. On success it copies `result.apkUrl` into a final local `apkUrl`, only to hand it to `UpdateSuccessRunnable`. Neither local is read anywhere else. The `final` on `apkUrl` isn't needed for capture either, because the value goes to a constructor, not an anonymous class. So I can inline both: pass the request call directly into the `UpdateResult` constructor, and pass `result.apkUrl` directly to the runnable.

The call order stays the same. The request still runs before parsing, and `apkUrl` is still read on the worker thread when the runnable is created, so nothing is deferred to the UI thread. Exception behaviour stays the same too. The failure branch posting `UpdateResultRunnable` is untouched. I'm applying the same single-use-local cleanup in the sibling tasks (token registration, username submit) and a couple of small spots elsewhere. No new test is needed beyond confirming the update dialog still shows the same message and link.